The privacy policy tests start the privacy screen directly, with no intent. So they never check the path a user actually takes: opening it from the home screen's menu. If the menu entry breaks, or the intent it sends changes, the tests still pass. The tests should reach the privacy screen the way users do.

Right now the `menu()` helper in `PrivacyPolicyActivityTest` builds `PrivacyPolicyActivity` on its own through `Robolectric.buildActivity(...).setup()`. That gives it a default intent. The name `menu()` suggests the screen comes from a menu, but nothing about a menu is tested. So whether `GosMainActivity` actually wires `R.id.action_privacy` to this screen is unchecked. Any extras the home screen puts in the intent are also never exercised.

I'll have the helper set up `GosMainActivity` first, with an import for it. Then it clicks the `action_privacy` item through the Robolectric shadow and takes the next started activity. It builds `PrivacyPolicyActivity` with that intent. This beats hand-crafting an intent in the test, because a hand-made intent would just mirror my guess about what the home screen sends. If the menu item isn't wired up, `getNextStartedActivity()` probably returns null. The build then fails or runs without the real intent, which is the point. Setting up `GosMainActivity` may have side effects, such as fragments or push setup. The existing reset and looper idling probably cover them, but that needs checking. A short comment on the helper will say it opens the screen the way the menu does.